The abstract keystore service interface gives misleading parameter names and docs. The short addKeyStore overload names its arguments as a keystore name, location and password. The longer one is documented as adding a store type and URL, and validateKeyStoreType uses names like filesKmipTye and simpleFileName. Implementers and callers reading the interface can pass arguments in the wrong meaning. The parameter names and Javadoc of these methods should describe what each position actually carries, without changing types, order or behaviour.

Today the short addKeyStore is declared with ksName, location and password, and its Javadoc says the longer overload adds a store type and URL. As I read it, the positions really carry location, type and password. The extra two strings in the longer overload are a name and a user id. The String overload of changePassword calls its keystore argument keyName, which its own comment already flags as misleading. validateKeyStoreType has three string parameters named filesKmipTye, name and simpleFileName, and its comment ties them to importKeyStore. I read them as the type to check plus the location and user id that type needs.

I keep every signature's types and order as they are and only rename parameters and rewrite the comments. In Java, parameter names take no part in overriding or calling. Subclasses and callers therefore keep compiling, and nothing moves at runtime. Reordering the parameters to match the old names would instead silently break every caller that passes strings positionally, so I rule that out. The KLMKeyStore overload of changePassword keeps its oldPW and newPW names, so only the String overload changes.

The implementing classes and the places that call addKeyStore and validateKeyStoreType still need a look. Their local names and the values they pass should match the new meaning, especially the longer overload's last two arguments and the validateKeyStoreType order. This is only a naming change, so no new behaviour needs testing. A test that adds a keystore through the longer overload with a distinct name and user id, then reads both back, would pin the intended meaning down.